When an RDTIS 0003 report has no tax file number, or an empty one, the reporting-party contexts fall back to the ABN scheme with an empty identifier. That produces an invalid instance document. The fallback should use the business's actual ABN when one is provided.

Right now the report builder reads the TFN from "Identifiers.TaxFileNumber.Identifier" and hardcodes abn to null. The existing comment says buildContext prefers the TFN scheme and falls back to the ABN scheme when the TFN is missing or empty. Because abn is always null, that fallback emits an ABN-scheme context with no identifier value. The fallback branch exists, but nothing ever feeds it.

The fix is to read the ABN from "Identifiers.AustralianBusinessNumber.Identifier" through getChildValue, the same way the TFN is read, and to update the comment. I don't need to touch buildContext or the ContextBuilder usage: they already take both values, and the TFN stays the preferred scheme. Edge case: if both children are absent, the result is still an empty ABN identifier, so that behaviour stays unchanged. Tests should cover three cases: a TFN only, which gives the TFN scheme; an ABN only or an empty TFN, which gives the ABN scheme with the real ABN; and both present, which still gives the TFN.